The practice-information screen, and several sibling screens, reach into the gallery library's generated resource class to find their own title view. They also cast each picture entry from the user info's license and work-photo lists to the picture bean by hand. That ties our layouts to a third-party library's internals, and the casts only hold by convention. The title should be looked up through the app's own resources, and the picture lists should be read as what they are, without manual casts. The item-click handlers should also use readable parameter names. Behaviour should stay the same.

Right now `initView` in `PracticeInformationActivity` gets its title with `findViewById(cn.finalteam.galleryfinal.R.id.title)`. The view belongs to this activity's layout, so the lookup only works because the merged resource IDs happen to line up. If the gallery library is swapped or upgraded, or if resources become namespaced per module, this reference breaks or points at something else. The same pattern appears in the sibling activities: personal information, "I am", profile, authentication, urgent contacts, nurse information and practice position. Each should be switched to `R.id.title` from `com.dallerio.areajzdochome.R`, which is already imported. The nurse-information screen also takes its default-photo drawable from the library's R, so those references move to our own `R.drawable.ic_gf_default_photo`. I need to confirm that the id and the drawable resolve through the app's R in every module that uses them.

The status branch loads the first license picture and the first work picture with Picasso. Each entry is wrapped in `((LoginPicBean) ...)` before `getPictureUrl()` is called. The cast exists because the list is not typed strongly enough to carry the element type. I'd rather have the user-info getters for license, work and ID-card pictures declare their element type, so the call sites read `get(0).getPictureUrl()` directly. The alternative is to keep the casts and leave the raw element type alone. That keeps the unchecked conversion spread across every screen. Once the casts are gone, the `LoginPicBean` import is unused here and in the personal-information screen, so it goes too. The user-info bean's getters still need a look, to be sure they return lists whose elements expose `getPictureUrl()`. Otherwise the call sites won't compile.

The `size() != 0` guards before each load stay as they are, so an empty list still skips the load and the placeholder remains. In the title and department pickers, the `onSimpleItemClick` parameters are named `baseQuickAdapter` and `i`. Renaming them to `adapter` and `position` changes nothing at runtime. The handlers still cast `getItem(position)` to `TitleDataBean` or `DeptDataBean`, set the text, and store the code.

There is no automated test here, so I'll check each screen by hand. On each screen, the header should show its own text ("执业信息" on this one). When the status is "2" and the lists are non-empty, both certificate and work images should load from `AREA_API_FILE_ADDRESS`. When the lists are empty, the placeholder should show. Choosing a title or department should still fill `zc_tv` or `szks_tv` and set the stored code.